The nullability annotations in LiveGiftEffect use an opaque import, g.b.i0, as @i0, so nobody reading the annotation on fromProto or getImageUrl can tell that these may return null. Tools also cannot tell. Both methods should be plainly marked with a recognisable nullable annotation.

Today fromProto returns null when the proto argument is null, and getImageUrl returns null when there is no resource or the resource has no image. Both carry @i0 from g.b.i0. That name is unclear, so readers must guess its meaning, and lint and Kotlin callers probably do not treat it as a nullability hint. The javadoc already says "returns null", so the intent is clear. Only the marker is unreadable.

I'm replacing it with androidx.annotation.Nullable on both methods and swapping the import. This matches what the related gift, seat and emotion model classes are moving to. Some other files are moving to javax.annotation or org.jetbrains.annotations instead. For this Android model class, androidx is the natural choice and needs no new dependency, though I should confirm androidx.annotation is on this module's classpath. Behaviour does not change, so the only things to check are that the class compiles and that no other @i0 use remains here.